Across the satellite activities, dialogs are identified by bare integers such as 7, 2, 11 and 33. This makes the code hard to read and easy to get wrong. Callers should refer to each dialog by a meaningful shared name instead, with no change in behaviour.

In this activity, checkEpubDownload's status handling calls showYesNoDialog(7, null) when status is 1. onDialogPositiveClick and onDialogNegativeClick then test for dialogId == 7 and finish with 1 or 2. The same literal 7 appears in the next-episode and undelivered-contents activities too, and other screens hard-code 2, 11, 26, 27, 31, 32 and 33. A typo in any one of these would quietly route a click to the wrong handler, and nothing ties the number to its meaning except a comment. I'm switching these literals to named constants on SatelliteInterface, such as DLG_EPUB_DOWNLOAD. The dialog IDs are probably already defined or dispatched there, so that's the natural shared home, better than a local constant in each activity.

The constants must keep the same integer values, so anything that maps IDs to dialog content still works. That mapping probably switches on the same numbers and still needs a look to confirm. Because SatelliteInterface.DLG_EPUB_DOWNLOAD is used inside a plain if here, it doesn't strictly need to be a compile-time constant. The switch cases in other activities do need that, though, so the fields should be static final ints. Dialog 28 in ShowUndeliveredContentsActivity stays numeric for now. A test should confirm that each constant equals its old literal and that status 1 still shows the yes/no dialog, with the yes answer finishing with 1 and the no answer with 2.